SpecialActivity, the "医美专栏" screen, calls library APIs by short, opaque names. It uses `w()` on the pull-to-refresh view, and `q()` / `t()` on the EventBus instance. Its debounce extension is imported from a bare `extensions` package. These names don't match the real library and extension APIs that the rest of the app is moving to. The screen should use the standard, readable API names so it compiles against them and stays understandable, with its behaviour unchanged.

Right now SpecialActivity registers itself on `EventBus.getDefault()` through `q(this)` in onCreate and undoes that with `t(this)` in onDestroy. After `loginFlow.emit(true)` and a one-second `delay`, it ends the pull-to-refresh with `refreshView?.w()`. The pairing is still clear from where the calls sit, but the names say nothing. Other files are being moved to the same targets: `org.greenrobot.eventbus.EventBus`, `register` / `unregister` / `post`, `onRefreshComplete()` on the refresh container, and `app.extensions.setSingleDebouncing`. UpgradeRecordActivity, for example, is being moved to pair `register` and `unregister` with a comment. So this activity should follow suit rather than get a local wrapper or alias, which would keep the odd names alive.

This is purely a renaming. Registration still happens in onCreate right after `setContentView`, and unregistration still happens in onDestroy after `super.onDestroy()`. The nullable call on `refreshView` stays, so a missing view is still tolerated. I should still check that the `EventBus` import in this file resolves to the greenrobot class, and that the `@Subscribe` handlers here use the matching annotation; otherwise `register` would find no subscribers. A quick check should confirm that a refresh ends the spinner after the delay, and that events are delivered while the screen is open and stop once it is destroyed.